In the feedback screen's message adapter, the accessor that returns the first element of the list is called as though it returned the newest message. Its own doc comment says that element is the oldest loaded message and that its sid is the cursor for older pages. Parameter and local names around paging are vague as well. The names should say what the values are, so that the paging logic reads correctly and no one misuses the cursor.

Older pages are prepended by prependMessages using addAll(0, …). That makes index 0 the oldest loaded message, and the doc comment says so. The method that returns that element is named getLastMessage, though, and loadOlderMessages stores the result in a local called last before reading its sid as the cursor. A reader would expect "last" to mean the newest item, so the name points the wrong way at the exact spot where the paging cursor is chosen. The behaviour itself is fine: it returns null for a null or empty list, and the caller falls back to sid 0, which the comment says is also the cursor for the latest page.

I am renaming the method to getOldestMessage and the local to oldest. I am not changing what the method returns, because the logic is right and only the label misleads. While I'm in the adapter I'll also name the prependMessages parameter older and have setMessages take messages and assign this.messages, so the names match the field and the intent. Every caller of the old method name needs updating, and other code that uses it still needs a look. A test should check that after a prepend, getOldestMessage returns the first element of the prepended batch, and that it returns null when the list is empty.